This component holder is written against type and member names that the libraries we depend on (Compose graphics, Media3, Guava, Kotlin reflection, Ktor) do not appear to provide under those names, so it probably does not compile or link against them. Its DRM, extractor, draw-scope and session-controller paths should work with the real library types. Callers should pass and receive the library's own objects, such as a MediaItem and a DrmSessionManager. The behaviour must stay the same: the same caching, fallbacks, validation and error messages. A companion ranged-download validator needs the same treatment for its HTTP status and header checks.

Right now the class speaks a vocabulary that, as far as I can tell, no dependency supplies. Drawing state is a DrawContext whose params carry canvas, density, direction and size. DRM goes through MediaEntry, DrmConfig, DrmProvider and DefaultDrmProvider. Extraction uses StreamExtractor, ExtractorFactory and UnrecognizedFormatException. Sessions use SessionCommandSet and CommandSet. Listeners run on DirectExecutor.INSTANCE. The plugin key is built through ReflectionSupport and TypeProjection.factory. None of these match what Compose, Media3, Guava or the Kotlin runtime actually expose, so the class cannot be wired to them.

I want to point each use at the concrete library API instead of writing local wrappers under the existing names. Wrappers would only add a translation layer whose one job is to rename things, and every field read would still need mapping. The mappings are mostly one to one. CanvasDrawScope.drawParams has canvas, density, layoutDirection and size. MediaItem.localConfiguration.drmConfiguration replaces localConfig.drmConfig. DrmSessionManager.DRM_UNSUPPORTED is the fallback when an item has no DRM. HttpMediaDrmCallback replaces LicenseRequester. Player.Commands.EMPTY replaces CommandSet.EMPTY, and MoreExecutors.directExecutor() replaces the direct executor. Ints.toArray replaces IntLists.toArray. Reflection.getOrCreateKotlinClass and Reflection.typeOf, with KTypeProjection.Companion for the invariant projection, replace the reflection helpers.

A few field names differ, not just the type names, and these are where a silent mistake could slip in. On the DRM configuration, forceDefaultUri becomes forceDefaultLicenseUri, schemeUuid becomes scheme, playClearSamples becomes playClearContentWithoutKey, and sessionTypes becomes forcedSessionTrackTypes. getDirection now returns LayoutDirection, read from drawParams.layoutDirection. Neither getDrmProvider nor createDrmProvider changes its logic. The config is compared with the cached one in secondary while holding the lock in primary. A new manager is built only when the config differs, and the cached state is returned. The loop over session types still rejects anything other than 1 or 2 through checkArgument. The constructor that took a DrawContext now takes a CanvasDrawScope and keeps kind 9.

In prepareExtractor the flow stays as it is. The input is rebuilt on every call, and the method returns early if an extractor is already chosen. Sniffing is skipped when there is only one candidate. The position check after each failed sniff is kept, and when nothing matches, the method still throws with the "could read the stream." message. Only the types change, to Extractor, ExtractorsFactory and UnrecognizedInputFormatException. I still need to check that UnrecognizedInputFormatException has a constructor taking a message and the collected names. I also need to check that createExtractors accepts the uri and headers the way the old factory did.

The companion validator needs the matching change: HttpStatus becomes Ktor's HttpStatusCode, and response.getHeaders() becomes the headers property. Its rules do not change. A 206 needs a Content-Range that starts at startByte. A 200 is accepted only for a read from byte 0. ETags are compared only when both sides have one. Other callers of getDrmProvider, addController, getCanvas and the rest probably pass the old types and will need updating too. I'll search for them before building.

Tests should pin down the following behaviour:
- getDrmProvider returns DRM_UNSUPPORTED for an item without a DRM configuration.
- It returns the same manager instance for equal configurations and a new one when the configuration changes.
- A session track type other than 1 or 2 is rejected.
- prepareExtractor throws UnrecognizedInputFormatException, with a message naming every extractor offered, when all sniffs fail, and it leaves the input position where it started.
- The draw-scope getters and setters round-trip canvas, density, layout direction and size.
- In the validator, a 206 without a valid Content-Range is rejected, and a 200 for a nonzero start is rejected.